The library screen class is called LibraryFragment2, a name that says nothing about what it does. It is a pager that hosts the AUDIO and VIDEO library tabs. The About screen class is called AboutFragment even though it is an Activity. Both names mislead anyone reading the code. They should be renamed to describe what each class really is, and everything that refers to them, including the tests, should keep working.

LibraryFragment2 is a Fragment holding a ViewPager with two LibraryFragment pages, AUDIO at page 0 and VIDEO at page 1, so LibraryPagerFragment is the honest name. The "2" suffix invites confusion with LibraryFragment itself. AboutFragment extends Activity and is launched with an Intent from PreferencesActivity, so it becomes AboutActivity. Renaming beats adding a comment because the class names show up in imports, instanceof checks and intents, where a comment would never be read. AboutActivity stays in the fragments package, which is still a little odd. I also drop the redundant LibraryFragment2. qualifier on the inner LibraryPagerAdapter field type.

References to update include FragmentNavigator, MainActivity, PreferencesActivity, SettingsTest and this MergeTest. The manifest entry for the About activity probably also needs the new class name, and that still needs a look. In MergeTest the behaviour under test stays the same. After the merge dialog's positive button is pressed, the fragment container should hold the library pager, on the expected tab and listing the new title. Only the class the instanceof check expects changes.